The ad source config loader does not line up with the rest of the ad code. It imports the callback from a different package than the one AdSourceManager uses, and it launches its database lookup through an unclear dispatcher accessor. It should launch on the IO dispatcher and use the shared callback type.

Right now loadAdSourceConfig opens a coroutine scope on o00_2.OooO0OO(). I cannot tell what that accessor is from its name. Inside that scope it reads every stored ad source through AdSourceRepository.instance.dbQueryAllAdSource(), and when the result is null or empty it builds an AdSourceManager and asks it to load the config. The file imports AdSourceCallback from ad.callback3, but AdSourceManager is moving to ad.callback2, so the two sides disagree on the callback type. The query is blocking database work, so Dispatchers.IO is the plain and clear choice. It is also what AdSourceManager and ConfigLoadCallback are switching to, and what AdSourceRequester already uses.

I am changing only the dispatcher, the callback import and the repository access. The repository is now reached as AdSourceRepository directly rather than through .instance. That probably means it is a Kotlin object now, which I still need to confirm. The null-or-empty fallback stays the same. A test should check that an empty or missing database result still triggers AdSourceManager.loadAdSourceConfig, and that a non-empty result does not.